If I delete a setlist and then open Messages from the left drawer before the delete finishes, things go wrong. The Messages screen should still load its list, and the deleted setlist should really be gone from the server. Users often leave a screen straight after confirming a delete.

The setlists screen deletes a setlist through a long-press, the delete button and a confirmation dialog. The request runs in the background. If the user jumps to Messages while it is still running, the Messages fetch probably has to queue behind the delete on the same background work. Today that path likely breaks one of two ways. The delete's completion may touch the grid or adapter of a screen that is no longer showing. Or the queued fetch never ends up filling the messages list. Either way, the delete should finish on the server and the new screen should load normally.

The fix probably belongs in the delete's completion handling. It should not update views once the fragment is detached, but the server work must still run to the end. Other screens have similar delete flows, and their tests also change. The setlist test covers deletes that overlap with other work, so that flow likely needs the same care. My test should pin down the exact order: confirm the delete, pick nav_messages right away, wait for the messages list to get an adapter, then assert the server has no setlists left.